If resetting the SQL writer providers from configuration files and system properties throws during class initialization, the default provider is installed but the exception still escapes the static block, so the factory class fails to load. A bad configuration should fall back to the defaults and leave the factory usable.

The static initializer sets needBloodyDefaultConfig to true before calling PROVIDER_LIST.resetServiceProviders(null), and the finally block installs getDefaultProviderConfiguration() whenever the flag is still true. When the reset throws, the flag stays true and the defaults are installed. The finally block does not stop the exception, though, so it leaves the static block. In a static initializer that probably ends up as an ExceptionInInitializerError, and later uses of SQLWriterFactory fail even though a working default provider was just set up. The existing comment says outright that the exception propagates, and that is the behaviour I want to change.

My plan is to add a catch for RuntimeException before the finally block and leave it empty, because the flag is already true and the finally block still installs the defaults. I'll update the comment so it says the exception is no longer passed on. I'm catching only RuntimeException, so Errors still propagate. A test should make the configured reset throw and then check that the class loads and the default provider is in place.